The replace-masking operator corrupts values and can crash. When it rebuilds a masked value, it always drops the value's last character: "abcdef" masked from 1 to 4 with "X" comes out as "aXe" instead of "aXf". Random replacement strings only ever use the first two characters of the allowed character set. And when the regex can never match anything built from those characters, the operator recurses until the stack overflows. Masking must keep the surrounding text intact, draw from the whole character set, and fail the row with a clear error instead of overflowing the stack.

Right now `buildResult` keeps the text before `beginIndex`, inserts `temp`, and appends `value.substring(endIndex, value.length() - 1)`. That tail starts at `endIndex` and stops one short of the end, so the last character is always lost. I'm treating both indexes as inclusive and taking the tail as `value.substring(endIndex + 1)`, which gives "aXf" for the documented example. Because this shifts the meaning of `endIndex`, I still need to check the callers that compute it and confirm they pass an inclusive end.

`genRandomString` has two problems. Inside the per-character loop, the inner shuffle-style loop keeps overwriting `chars[j]` with `regexChars.charAt(random.nextInt(i + 1))`. The last write happens at `i == 1`, so every character comes from index 0 or 1 of `regexChars`. Drawing with `random.nextInt(regexChars.length())` on each pass makes the value that survives uniform over the whole set. The second problem is that a non-matching candidate leads to a tail call to itself, which means an impossible pattern never stops recursing. I'm turning this into a bounded loop of `MAX_TRIES` attempts. If nothing matches, it throws an `IllegalArgumentException` naming `regexChars` and the pattern.

I'm choosing a fixed cap over a smarter generator because the operator only knows the pattern as a regex. It can't work out in advance whether any string of length `regexLength - 1` matches. A cap turns a crash into an error the caller can report. A pattern that matches very rarely may now fail where it used to succeed after many tries, and that is the tradeoff I'm accepting.

Tests should pin down three things. "abcdef" with 1, 4 and "X" must give "aXf", and a range that ends at the last index must leave an empty tail. An unmatchable pattern must throw the exception with that message. Generated strings must include characters beyond the first two of `regexChars`.